Several comments in the menu rendering code use names that no longer exist in the code: spriteIndexOf, maxLevel(), menuOptionTable, scrollBase, menuTop, and "speed" where the code means reloadTime. The box-height example is phrased in those old terms, and the case labels in the action icon switch carry character-literal annotations such as '\f' that say nothing useful. Anyone reading these comments gets pointed at the wrong fields and methods. I want every comment to name the identifiers the code actually uses and describe what it really does, with no change in behaviour.

MenuRenderer works correctly. What is wrong is its comments. The note above the unit label says text ids are a base plus spriteIndexOf, but the call it describes is Language.getString(202 + textIndexOf(...)). The upgrade note says the price comes from maxLevel(), yet the condition checks GameScene.score against selectedUnit.upgradeCost(). In initTables, the comments talk about menuOptionTable and scrollBase, while the array being filled is textStyles and the value copied into textStyles[0][2] is minBoxHeight. The comments near fitBoxHeight and addLabel also talk about scrollBase, menuTop and scrollY, which do not match the fields that function uses: minBoxHeight, extraBoxHeight, and the local minHeight and maxHeight.

I am keeping each comment and correcting its vocabulary instead of deleting it, because these comments carry facts that are hard to recover from the code. One is that types 4 and 5 share strings. Another is that onConfirm charges the same value the menu shows. A third is that initTables must run before any openMenu, because addLabel indexes textStyles by textStyle. I keep every one of those claims and change only the names.

In the moveRate comment, the halving example stays numerically right. reloadTime is the stat times 100 divided by 100, and moveRate is reloadTime / 2 in integer arithmetic, so 7 gives 3. Only the word "speed" is wrong, and reloadTime replaces it.

The fitBoxHeight example needs the most care. The condition sets extraBoxHeight to contentHeight - minHeight and caps it at maxHeight - minHeight. With a minimum of 100, a maximum of 200 and content of 250, the growth is 150, the cap is 100, and the box ends at 200. I will phrase the example in terms of growth and final height rather than scrollY. The summary line above the function becomes "between minBoxHeight and maxBoxHeight". I should check that maxHeight really comes from maxBoxHeight in the lines I have not reread. The new addLabel comment will say a header empties the box and resets it to minBoxHeight, so I need to check that wording against the body of the header branch before I settle on it.

The trailing char-literal comments on the case labels (1, 2, 3, 4, 12, 22) only restate the integer as an escaped character. I am removing them rather than fixing them. I am leaving the "menuItemTable" mention in the initTables comment untouched for now. It still needs a separate look to see whether that name also drifted.

The same drift shows up in TextBox's comments. Its class comment names the six-slot MenuRenderer style array, and its MenuEntry drawing comment mentions the entry's mode and byteSize. Those should describe the icon frame and getWidth(), the names the code uses. Nothing executable changes anywhere. A test therefore cannot target the wording itself, but it can pin down the behaviours the corrected comments promise. It should check that unit types 4 and 5 resolve to the same label through textIndexOf. It should check that the upgrade gate and the amount charged both equal upgradeCost(). It should check that moveRate is 3 when reloadTime is 7. It should check that the box height is capped at the maximum when content exceeds it.